On the compare review page, the front-load summary does not show its rows correctly. Each summary entry should appear as a bold instruction-style line, with its name as the prompt and its value as the text. Today the styled-text field sits beside the summary contents instead of inside them, so it is laid out only once and is not repeated per row. The markup also ends the contents element in the wrong place. The summary needs to render one prompt/text line for every row of the bound summary data, so reviewers can see all of it.

Right now the contents tag `_jspx_th_emSDK_contents_5` is bound through `setChildDataBinding("frontLoadSummary@defaultBean@servletRequest")`, but it has no body. After `doStartTag` the code goes straight to `doEndTag` and never checks the start-tag result. The message styled-text tag comes after it and is parented to `_jspx_th_emSDK_labeledfieldLayout_0`, so it is a sibling of the contents tag, not a child. The static fragment `text[124]` carries the closing `</uix:contents>` along with its line breaks, and it is written after that sibling. So the page output ends the contents element after the styled text, while the tag tree treats the styled text as standing next to the contents.

The cause is a structural mismatch. A child-data-bound contents tag stamps its children once per row of the bound data. Since the styled text is not a child, its bindings for `"name"` and `VALUE` have no summary row to resolve against, and it renders once at most. The fix is to nest it. I'll wrap the body in `OracleJspRuntime.checkStartTagEval(_jspx_eval_emSDK_contents_5)`, the way other tags with bodies in this file probably handle it. Inside that block I write `text[123]`, build the styled-text handler, set its parent to `_jspx_th_emSDK_contents_5`, and run it. Then I write `text[124]` and call `doEndTag` on the contents tag. The prompt and text bindings stay bare keys with no `@servletRequest` suffix, because they now read from each summary row. The style class stays `OraInstructionTextStrong`.

The closing element needs care. The contents tag now owns the body, so the literal `</uix:contents>` inside `text[124]` is no longer needed and would print an extra stray end tag inside the body. I'll reduce `text[124]` to plain whitespace, "\r\n  \r\n". `text[123]` stays as it is. The comment saying that moving the fragment moves where the element ends is no longer true, so it goes, and so does the comment claiming the contents tag has no body.

I also considered leaving the styled text as a sibling and binding it directly to the summary through a fuller binding string. That would still produce only one line, and the output would still be unbalanced. Nesting is what the child data binding is built for. The `SKIP_PAGE` check and `releaseTagHandler` for the styled text keep their current form, just moved inside the conditional. The contents tag's own end and release handling stays where it is.

Edge cases: if `doStartTag` returns skip-body, none of the body runs, so no handler is obtained and nothing needs releasing. That is fine. If the summary data is empty, the contents tag should emit nothing per row. I should confirm that this UIX contents tag handles empty or missing `frontLoadSummary` without error, because I'm inferring that behaviour rather than checking it. The early `return` on `SKIP_PAGE` inside the nested block leaves the contents handler unreleased, which matches how the rest of this file already handles it.

A test should render the page with a summary of several rows and check that there is one prompt/text pair per row, each with the `OraInstructionTextStrong` style. It should also check that no literal `</uix:contents>` text appears in the output. A second case with an empty summary should render the layout without any styled-text entries and without errors.